The RA certificate manager class is hard to read because of misspelled local variable names and misleading ones. Examples are `randrom`, `unSuspensResult` and `connecton`, plus a `Method` variable called `getMethod` that actually holds a setter. The enrollment code also compares return codes against bare decimal numbers, so a reader cannot tell which RA status codes ("A115", "A119") they are meant to be. I want these names corrected and the code comparisons written so they visibly match the status codes. Runtime behavior must not change at all. This is a readability and maintenance cleanup.

This class has collected a handful of typos and misleading names that make it harder to read than it needs to be. In `getRaConnection`-style selection logic, the `Random` instance is named `randrom`. In `unsuspendCert`, the result object is `unSuspensResult`, which reads as if it belongs to a different operation. The two download methods, one sending `downloadca` and one sending `downloadcrl`, both call their connection `connecton`. None of these is a bug, but each slows a reader down, and a search for "connection" or "unSuspend" misses them.

The reflection helper near the end is more misleading than mistyped. It builds `setMethodName` by replacing "get" with "set" in a getter's name, looks that method up with a `String` parameter, and invokes it with `value`. The variable holding the result is called `getMethod`, so the code seems to call a getter with an argument. Renaming it to `setMethod` makes the name match what it holds. I leave the lookup itself alone: `replace` swaps every occurrence of "get", not just the prefix. That is a behavioral question, outside a pure rename.

The enrollment branch compares `returnCode` with `41237L` and `41241L`, and right under the first comparison the code sets the return code string "A115". Those decimals are 0xA115 and 0xA119 in hex. Writing them as `0xA115L` and `0xA119L` lets the comparison line up visibly with the status string. The alternative would be named constants. That would add new identifiers and spread into other code that may use these codes, so I keep it local and literal. I still need to confirm that the second value really is A119 and not some unrelated decimal code. 0xA119 equals 41241, so the numeric value is identical either way.

These are all local variables, so the renames touch no signatures and no fields. Callers cannot observe them, and no other file needs changing. The risk is missing one use or catching a similarly named identifier by accident. In `unsuspendCert`, every use has to switch, including the early returns for a missing `accountHash` or `serialNumber`, the `Utils.getResult` call, and both the success and failure branches. In the download methods, the `finally` block's `close()` call must be renamed as well. Java scoping helps here: `connection` is declared separately in each method, so two methods using the same name do not clash. I should also check that no field called `random` or `connection` would be shadowed in a confusing way. A shadowed field would still compile, but it would reintroduce the kind of confusion I am trying to remove.

I do not touch the actual logic. That covers the retry loop that drops failed URLs, the `Math.abs(nextInt() % range)` index computation, the error messages, and the `-1` default for `returnCode`. It also covers the `"0".equals(value.toString())` filter in the reflection helper. Fixing any of these would mix behavior changes into a cleanup.

For tests, the check is that behavior is unchanged. One enrollment test should give back return code 41237 and expect "A115" with success set to true. Another should give back 41241 and expect the pickup fields to be filled from the response. For `unsuspendCert`, tests should cover the A002 results for a missing account hash or serial number, and a success response where the return code is 0. The download paths should still close the connection when `request` throws an `IOException`.